The building upgrade dialog's damage figures don't match what a tap actually does. They also disagree with the spell upgrade dialog's figures for the same level. The current and next damage shown in the level dialog should be a tap's damage now and at the next level, matching the spell dialog, so players see consistent, truthful numbers.

Right now updateLevelInfo shows the cost block of nextLevel as the current damage. It shows the LevelsVO damage for nextLevel + 1 as the next damage. Neither is what a tap deals. A tap goes through the mining laser: the cost block of the player level times the laser's dps. So the current figure looks at the wrong level and leaves out the dps, and the next figure comes from a different source altogether. SpellUpgradeDialog already does this calculation correctly, but inline. Rather than copy that math a second time, I'll pull it out into a static helper on SpellUpgradeDialog that takes a player level and returns the text. Both dialogs then call it with the player level and the level after it. The label text stays nextLevel + 1. The LevelsVO lookup for damage goes away.

A test should open the level dialog at some player level and check two things. First, currentDmg should equal the damage a real tap does. Second, after buying the upgrade, the nextDmg shown just before should equal the new tap's damage.